Long-pressing a chat row opens the Edit/Delete dialog, but the press is not consumed. Android may then also deliver a normal click when the finger lifts, which opens the chat behind the dialog. A long press should only open the options dialog, and the tests should catch it if it ever stops doing so.

ChatHolder.onLongClick shows the options dialog and returns false, so the long press is left unconsumed and onClick can fire as well. The fix there is to return true. The shared test helper chooseOption in TestData currently calls performLongClick on a row and ignores what it returns. Every test that goes through the Edit/Delete dialog would keep passing even if the handler went back to returning false.

The helper should wrap the long click in assertTrue, with a static import of org.junit.Assert.assertTrue. That way any test that picks an option also checks that the press was consumed. This beats adding one separate test, because all the dialog flows already pass through the helper. The helper's doc comment should say the press must be consumed. The rest of the helper stays as it is: it takes the latest dialog's list view, clicks the chosen item, and idles the main looper.